When a page of the supply list in NeedMainActivity cannot be fetched (for example, the server is out of reach), the list's load never ends. The footer stays stuck in its loading state, so the user cannot ask for the page again. A failed page should end the load and put the footer back to its normal hint so a retry is possible.

The supply list is the first fragment in NeedMainActivity's mList. It loads its rows through the XListView footer. When a request fails, the load probably never gets its finishing call. The footer hint then stays on loading and never returns to xlistview_footer_hint_normal, so the list cannot be pulled or tapped again. The fix belongs in the failure path of that fragment's request. It should stop the load-more state the same way a finished page does, not just swallow the error. Other list screens seem to have the same gap, so I'll look at them as well, along with how they report a reply that isn't a list.

The test opens the activity with skip("107") and makes the server unreachable with unreachable(). It waits for the fragment's view to exist, then reads the footer's hint TextView and waits until the text equals the normal hint string. Matching the exact resource string pins down that the load really ended, rather than only checking that no crash happened.